The view-binding code in the comments sheet casts every `findViewById` result to its target type by hand, for example `(RecyclerView)` and `(TextView)`. Several other view classes do the same. These casts are redundant noise and make the lookups harder to scan. Lint also flags them. The wanted outcome is that each lookup assigns directly to its typed field or local, with no change in behaviour. The same cleanup should apply across the sibling view classes so the codebase reads consistently.

In `CommentsSheet`, the constructor looks up `recycler` and `titleView` with explicit casts to `RecyclerView` and `TextView`. The comment-binding code does the same for `usernameView`, `dateView`, `textView` and `repliesIndicator`. Other lookups in the same places, such as `loadingView`, `contentView` and `retryView`, are already uncast. The file is therefore inconsistent as well as verbose. The casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing.

I will drop the casts and leave everything else alone. Every affected lookup is assigned straight to a field or local whose declared type is the view class, so inference resolves it exactly as the cast did. The runtime check still happens as an implicit checkcast, and a wrong view type would still throw `ClassCastException` at the assignment. One thing to watch is a call chained directly on a lookup, such as `root.findViewById(R.id.comments_count).setOnClickListener(...)`. There is nothing to assign to, so T falls back to `View`. That is fine because `setOnClickListener` is defined on `View`, and that line already has no cast. It only needs a cast if it ever calls a subclass-only method. The declared types of fields like `recycler` and `titleView` also need a look to confirm they are `RecyclerView` and `TextView` rather than a wider type. Otherwise a later subclass-specific call could fail to compile.

The same mechanical edit applies to `SeasonEpisodesView`, the `LayoutRow` holders (`FeedbackRow`, `GenreRow`, `ScoresRow`, `AvailabilityRow`, `HeroRow`, `InfoRow`), `RatingBadge`, `MovieInfoDialog` and `EpisodeSectionAdapter`. There behaviour is unchanged, so no new test is needed. A successful compile plus the existing UI or instrumentation tests that inflate these layouts should pin that down.